Presenters across the app switch to the main thread through `z_2.o`, imported from an internal ML Kit package in Google Play services. That ties UI code to a library's private internals and makes the call sites hard to read. Every such call should go through our own `app.util4.UiHelpers.withMainContext` instead.

In `RestoreBudgetCoroutine`, after the 150 ms delay and when the main store has no item with `R.id.nav_budget`, the code runs its navigation block inside `z_2.o { ... }`. `z_2` comes from `com.google.android.gms.internal.mlkit_common`. Its name does not say what it does, and it depends on a package we do not control, so any library update could break it. Other presenters alias the same call as `withMainContext`, which shows the intended meaning is "run on the main context."

I point every call at `app.util4.UiHelpers.withMainContext`. Adding a local alias per file would keep the internal dependency alive, so I change the imports rather than rename. In this file I swap the import and the call and leave the block unchanged. The null `findOperations()` case still skips only the recent-payments step. I also have to update the other presenters: the ufk page hint, home, exchange rates, ors, invoicing and the rest. A grep for `mlkit_common` should then find nothing. I still need to check that `withMainContext` suspends and switches dispatchers the way `z_2.o` did. A test should confirm the navigation block runs on the main dispatcher and that cancelling during the delay skips it.